The SQLiteOpenHelper for the download file record database has the unclear name DatabaseHelper2. It sits next to the download library's DatabaseHelper, which makes it easy to confuse the two. It should get a name that says it manages download records. Nothing about how the database behaves should change.

Right now DatabaseHelper2 extends SQLiteOpenHelper and opens "download_filerecord.db" at schema version 2. UnconnectedStudyDao and LegacyDownloadMigrator both create it and pass it to DatabaseManager.getInstance. LegacyDownloadMigrator also holds com.download.database.DatabaseHelper, so a reader sees two helpers in one class, and the numeric suffix hides which one owns which database. I'm renaming the class to DownloadRecordDbHelper rather than adding a comment or an alias. The class is final and only constructed directly, so a straight rename is clean.

The database file name and the version number stay exactly the same. That means existing installs won't hit onUpgrade or lose data. Every other place that imports or constructs DatabaseHelper2 has to be updated as well; I'll search the project for remaining references. There's no new behaviour to test. Compiling and running the existing DAO paths against an existing download_filerecord.db should be enough to confirm the rename didn't affect data access.